The transfer types in the sync package still import from the placeholder `unnamed` package. They point at `SerializedName` and at source records like `SurroundingEntity`, which no longer match the app's real model classes. So the package won't compile, and JSON keys may not map. These types should build against the actual Gson annotation and the current model classes.

`TransferSurrounding` imports `SerializedName` and `SurroundingEntity` from `unnamed`. Its secondary constructor reads `uuid`, `lastChanged`, `rowState`, `entryUuid`, `latitude`, `longitude` and `accuracy` from that entity. It maps `rowState == 2` to `Status.DELETED` and everything else to `ACTIVE`, and stringifies the UUIDs. The location record the app uses now is probably `app.model2.GeoPoint`, which names the parent link `locationUuid` rather than `entryUuid`. I'll point the import at Gson's `com.google.gson.annotations.SerializedName`, switch the constructor parameter to `GeoPoint`, and read `locationUuid`. The field names, the status mapping and the UUID-to-string conversion all stay as they are, so the serialized output keeps the same keys.

The other transfer classes need the same treatment, since they use the unclear `d92` annotation or `unnamed` types. The annotation moves to Gson, and the constructors move to the `app.model2`/`app.model3` types. I still need to confirm that `GeoPoint` exposes `uuid`, `lastChanged`, `latitude`, `longitude` and `accuracy` with compatible types. A test should build a `GeoPoint` with `rowState` 2 and with some other value, then check that `status` and `entry_uuid` come out right and the JSON keys are unchanged.